The emoji picker's theming method still calls its flag "stickers supported". The keyboard service documents that same value as imageContentSupported. The WEBP page is shown or hidden based on whether the editor accepts image content, so the parameter name and its comment should say that.

Right now EmojiPickerView.applyTheme(stickersSupported) picks the background: the saved theme's gradient when PlatformCompat.helper.isSupported(), or gradient 0 otherwise. After that it always passes the flag to adapter.updateWebpItem. The service's showEmojiPanel documentation says the panel is themed with imageContentSupported, so the parameter name inside the view disagrees with what the caller describes. I'm renaming the parameter to imageContentSupported and rewording the comment so it says the WEBP page follows imageContentSupported even on the default theme. The rewrapped comment stays within line width.

Kotlin callers could break if they pass this argument by name. I'll search for named uses of stickersSupported, although the callers are probably positional. Behaviour is unchanged: the theme branch and the updateWebpItem call stay as they are. A test only needs to confirm that the WEBP item still follows the flag on both the supported-theme path and the default-theme path.